On the trip details screen, the section helpers are called by names that don't match what they draw. The time-named call renders the route, the route-named call shows an airport notice, and the completed-trip call lists service features. This misleads anyone reading the layout. The calls should use names that describe their content, with the screen looking exactly the same.

In the trip branch, the content calls several helpers in order. First TripScreens.TripTimeSection with trip, locale and $layoutSettings.h(). Then ScreenScaffold wraps SectionContent. Then TripScreens.TripRouteSection gets trip, locale, $route and null. When status is RideStatus.COMPLETED, it opens a nested group and calls CompletedTripSection with the driver's displayName, or "" when the driver or name is missing. The names misdescribe the content. TripTimeSection actually draws the route. TripRouteSection draws an airport notice. CompletedTripSection draws service features. I am renaming the helpers in TripScreens, so these call sites have to follow: TripRouteSection, AirportNotice and ServiceFeatures. A thin alias that keeps the old names would leave the confusion in place, so I am not doing that.

The rename must not change behavior. Each call keeps its argument list and its position relative to ScreenScaffold. The c0/q(false) group pairing and the group keys stay as they are, so composition structure does not shift. The empty-string fallback for the driver name stays. Other callers of the old names probably exist elsewhere and still need a look. A UI test should pin down that the completed and non-completed screens render exactly as before, including the case with no driver, where the name is empty.